Across the Compose screens, padding values are held in local variables typed with the unclear name `y.i0_2`, although they are the standard Compose layout padding values. In the tenant admin content, the three action buttons each build their own padding that way. Readers cannot tell at a glance what these values are, and the odd type makes the button setup harder to follow and to maintain. The padding locals here, and the matching ones in the other screens, should be typed with the real Compose padding type so the code reads plainly. Nothing visible should change.

In the tenant admin content, the row of three buttons gives each button a weight of 1. Each button gets a padding value built by `androidx.compose.foundation.layout.a_2.b(horizontalPadding, buttonGap)`, and those values go to `ButtonKt.Button` as the content padding argument. Each of the three locals, `firstPadding`, `secondPadding` and `thirdPadding`, is declared as `y.i0_2`. That name says nothing about what the value is. It reaches the same Compose padding slot that other screens fill from the same builder family.

The fix is to declare these locals as `androidx.compose.foundation.layout.PaddingValues` and add the import. I prefer this to a local comment or an alias. Other screens that receive the scaffold padding lambda argument already call `calculateTopPadding_D9Ej5fM()` on it, and that is the PaddingValues API. So the type name matches what the value actually is. I only change the declared type. The builder calls, `horizontalPadding`, `buttonGap`, the colors and the Button arguments stay exactly as they are.

The same rename applies elsewhere. It covers the settlement screen, the installment card, the tenant card's dismiss and details buttons, and the main screen and padded screens where the lambda argument is cast to PaddingValues. It also covers the loan detail content. Those casts need care. Changing `(y.i0_2) obj` to `(PaddingValues) obj` only holds if the object passed in really is a PaddingValues, so I still need to check the call sites that invoke these lambdas. I also need to confirm that `a_2.b`, `a_2.c` and `a_2.d` return something assignable to PaddingValues, or the build will fail. Any remaining references to `y.i0_2` in other files probably need the same treatment, and those still need a look.

Behavior should not change. A build plus a check that the three admin buttons still share the row equally and keep their horizontal padding and gap is enough. If screenshot tests exist, they should show identical layouts before and after.